ErrorCode's public getEntries() returns a project-internal list type, and other public ad APIs expose similar odd wrapper types. Callers and Kotlin interop expect the standard Kotlin enum entries type. The public surface should use standard, recognisable library types so clients can consume these APIs naturally.

Today ErrorCode builds a static $ENTRIES field by passing values() through EnumUtils.entriesOf, and getEntries() returns it as an EnumEntryList from the enums package. That type is a local helper, not the one Kotlin callers get from an enum's entries property, so anything typed against the Kotlin stdlib cannot use this result directly. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as kotlin.enums.EnumEntries. The ordering still follows values(), so the declared order, ending with REJECT_BY_FREQUENCY then CHANGE_FREQUENCY, is kept.

The same change is needed elsewhere. The nested enum in VastRequest returns an unclear y6.a_2 type, and its ExoPlayer field and accessors use an unclear J2.b type; those become EnumEntries and ExoPlayer. Any callers that still use EnumEntryList or EnumUtils probably need a look too, including whether the helpers can be removed. A test should check that getEntries() returns an EnumEntries with the same elements, in the same order, as values().